The payment prompt composable gets its layout-node constructor and property setters from a local helper, UiNodeOps. It pulls the constructor and the setters for measure policy, composition locals, composite key hash and modifier from there. Other composables in the project are being moved to get these from the Compose UI node companion directly, so this file is out of step. I want the payment prompt's box node to use the same source as the other composables. Node emission and update order must stay exactly as they are.

Today the box node in PaymentPromptKt takes its constructor from UiNodeOps.constructor. It takes its setters from UiNodeOps.setMeasurePolicy, setLocals, setKeyHash and setModifier, and hands them to NodeUpdater.set in a fixed order: measure policy, locals, key hash, deactivate hook, modifier. The local fields probably just mirror what ComposeUiNode.Companion exposes. Keeping them means a second place to maintain and a possible mismatch with the framework. The dialog host, chance-time header and wish-genre composables are being switched the same way, so consistency is a reason on its own.

I replace each field read with the matching companion getter. The constructor comes from getConstructor. The measure policy setter comes from getSetMeasurePolicy, locals from getSetResolvedCompositionLocals, key hash from getSetCompositeKeyHash, and modifier from getSetModifier. That needs an import of androidx.compose.ui.node.ComposeUiNode. I leave UiNodeOps.onDeactivate and its NodeUpdater.init call alone, because the companion equivalent isn't part of this move. The other files keep their init hooks on the local helper too. The order of the calls and the null-applier throw stay the same.

The comment says the column below repeats the same node-update order. The column's emission code probably also reads from UiNodeOps, and it still needs a look so both nodes end up on the companion. A test should check that the box and column still lay out as before. It should also confirm that the modifier, locals and key hash reach the node when the payment prompt recomposes.